In the withdraw dialog, tapping the max button and then withdrawing is refused as insufficient balance, because the withdrawal also deducts a 0.5 charge. Max should fill in an amount that can actually be withdrawn, so a user can empty their in-app balance in one request.

Right now maxAmount fills withdrawAmount with the full snapshot cBalance read when the dialog opens. The check before sending compares cBalance with amountTobeDeduct, which is the entered amount plus the 0.5 added in requestToServer. So a max withdrawal always needs 0.5 more than the user has and is refused. I'd rather not drop the 0.5 from the deduction or loosen the comparison; the charge is real. The fix is to have max fill in cBalance - 0.5f and update the comment above it. I also cast amountTobeDeduct to float in the comparison. amountTobeDeduct is probably a double, while cBalance is a float, and a value converted between the two can land just off by a rounding step, which could wrongly refuse the exact maximum.

Edge cases: a balance under 0.5 makes max fill in a negative number, and a balance under 5.5 is still refused by the separate cBalance >= 5.5 check. I won't change either here. A test should start a user at 20, press max, submit, and expect the "We have Received your Withdrawal Request!" toast and a server balance of 0.